Several classes in the playback service's support code have names that say nothing about what they do. LoadCallback saves the last station, ListenerAdapter supplies the player builder's factories, SessionCallback is a renderers factory that routes audio through the equalizer filter, ShutdownTask returns a fixed notification id, and ConnectionHandler installs the notification provider. The service, its tests and readers of the code keep getting misled. Each of these classes should be named for its role, and every caller should use the new names, with no change in behaviour.

Each of these classes has a clear job that its doc comment already describes, but the name says something else. LoadCallback is a StationCallback that launches saveLastStation on the service's scope. ListenerAdapter is a Supplier that returns its value unchanged, or builds a media-source factory from a Context when kind is 3. SessionCallback subclasses DefaultRenderersFactory and overrides buildAudioSink so the audio passes through the CoefficientFilter. ShutdownTask always returns notification id 1001. ConnectionHandler is a Runnable that calls setMediaNotificationProvider. In PlaybackService these names mislead. A "ListenerAdapter" variable called audioOffloadListener actually wraps the renderers factory. The comment that says the filter is shared with "SessionCallback" sends readers looking for a media-session callback.

I'm renaming the classes to match what they do: LastStationSaver, PlayerBuilderSupplier, EqualizerRenderersFactory, FixedNotificationIdProvider and NotificationProviderInstaller. Rewording the doc comments alone wouldn't help, because the confusion shows up at every call site. The factory that the kind-3 supplier builds also becomes DefaultMediaSourceFactory, since it is the default media-source factory of the service's context. Its inner cache field becomes factoryLoader, and that rename lives with that class elsewhere. Other sibling classes are being renamed alongside, such as the ones that become CastPlayerBuilder, AudioAttributes and DelegateFactoryLoader. Constructor signatures, the kind bytes and the bodies all stay exactly as they are. This is a naming change only.

What else has to follow: the imports and locals in PlaybackService, including renaming the sessionCallback local to renderersFactory and the misleading listener variable names, and the comment that mentions the filter's second user. Both tests that build DefaultMediaSourceFactory and set factoryLoader.factory need updating. Any other references still need a search, since Java callers will fail to compile on stale names. Tests need no new assertions. They just have to compile and keep passing, which shows the behaviour is unchanged.